Opening the side panels one after another, such as notifications, sometimes finds the wrong view, so a panel may not show its contents. Views given generated ids must never share an id with the tablet action bar items, which use fixed ids 1 to 34.

Today generateViewId hands off to View.generateViewId on Jelly Bean MR1 and later. That counter starts at 1, and so does my own fallback counter, which also wraps back to 1. Both therefore hand out small numbers that land in the 1 to 34 range the tablet action bar uses for its items. A panel's frame that is probably looked up by its generated id can then resolve to an action bar item instead. The platform call gives me no control over where it starts, so I drop it and use my own counter on every API level. It starts at a FIRST_GENERATED_ID of 0x10000 and wraps back there, not to 1, once it passes 0x00FFFFFF. The top byte stays zero, so there is still no clash with aapt ids.

The compareAndSet loop already makes this thread-safe. The settings test should open the notifications panel many times in a row and check each time that notif_visit_checkbox is found and shown.